View binding classes and activities look up view IDs through R.ViewIds (for example R.ViewIds.container and R.ViewIds.toolbar), not the standard R.id. These references should use R.id consistently across the codebase so ID lookups follow the normal Android resource convention.

In the room background binding, the file imports com.welvidor.natives.ivp.R.ViewIds and bind() reads ViewIds.container and ViewIds.toolbar before calling ViewBindings.findChildViewById. Other bindings and several web view activities reference R.ViewIds.* directly. The standard generated resource class exposes view IDs as R.id, so all of these references should move to R.id. Keeping a separate ViewIds alias would leave two names for the same IDs. That makes call sites inconsistent and probably ties the build to a nested class that should not be needed.

I replace each lookup with R.id.container, R.id.toolbar and so on. In this file I drop the now-unused ViewIds import and keep the existing R import. The missingId flow, the ConstraintLayout cast on rootView and the lookup order stay unchanged. Every remaining R.ViewIds reference elsewhere in the project still needs a search. A test should bind each layout and check that the lookups resolve, and that a missing child still produces the error naming its ID.